Several request builders copy each AboutMerchant field into a single-use local (packageName, pid, time, senderString, version) before constructing it. This adds noise and hides the actual values being sent. The goal is to make these builders read directly, without changing what any request carries.

In kiCThinClientImplInit2, I first bind context.packageName, Process.myPid(), timestamp, "Start" and "25.06.10" to locals. Each local is used exactly once, as a named argument to AboutMerchant inside the InitializeMessage request. Nothing else reads them, so they only add indirection. The same pattern appears in the getKiCSdkVersion, getTransactionConfig and sendMerchantCustomInfo builders. I am inlining the expressions at the call sites rather than pulling them into a shared helper. The versions differ: "25.06.10" here and in the transaction-config path, "25.06.20" in the others. The parameter names differ too (state versus senderString), so a helper would need extra parameters and would not simplify much.

Behaviour should stay identical. Process.myPid() and the timestamp getter are still evaluated once each, during request construction. The positional order of InitializeMessage is unchanged, with extras still last. A test should check that the serialized InitializeMessage still carries the same pid, package name, "Start" and "25.06.10".